The playback-list request in PlayBackPresenter chains calls whose names (n, l) do not say what they do, so it is hard to see which thread the request runs on and where results and errors go. Make it read like the other presenters, with no change in behaviour.

Right now the presenter builds a request model with orgCode, pageNum and pageSize. It passes it to StringHelper.requestBean for LivePlayBackResponseBean, then calls n(m.a.u.i.a.a_4) and l(...). The l call takes a ResponseConsumer wrapping playBackModel, the model's errorConsumer, and m.a.u.g.b.a.c_4. From how these calls are used, n probably sets the scheduler the work subscribes on and l is the three-callback subscribe. The same pair appears in many presenters, so I'm renaming them to subscribeOn and subscribe throughout and not handling this one on its own.

The arguments stay exactly the same: the same scheduler, the same ResponseConsumer, errorConsumer and completion action. No observeOn is added, so whatever thread callbacks run on today stays that way. I still need to check that the reactive type StringHelper.requestBean returns actually exposes subscribeOn and subscribe with these signatures. A test should pin that one page request still sends those three parameters, and that success reaches ResponseConsumer and failure reaches errorConsumer.